The page's color parameter on CBasePage doesn't match what callers reach for. For example, ForgetPasswordScreen passes `containerColor`, so these call sites don't line up with the composable. The page color parameter should be called `backgroundColor`, matching how screens describe it. The status bar color and content color should still default from it, so existing screens look the same.

Right now CBasePage takes a `pageColor` that defaults to `MaterialTheme.colorScheme.background`. `statusBarColor` defaults to it, and `contentColor` defaults to `contentColorFor(pageColor)`. It is then used in three places: the `.background(...)` of both pageModifier branches (the status-bar-padding one and the one that pads both insets) and the `color` of the inner Surface. At least one caller, ForgetPasswordScreen, passes `containerColor = Color.White`, and that doesn't match `pageColor`. I'm renaming the parameter to `backgroundColor` everywhere it is referenced. I'm not adding an alias or keeping the old name alongside it, because two names for one color would make it unclear which one wins.

The defaults chain has to keep working. `statusBarColor` and `contentColor` refer to earlier parameters, so they must now point at `backgroundColor`. That screen also calls CTopAppBarLayout with `text`, `nav` and `resultHandler`. Those names probably need to match that composable's signature, which I still need to check. Every other caller that uses `pageColor` or `containerColor` by name also needs a look. A check should confirm that a screen passing `backgroundColor = Color.White` gets a white page and Surface, and a white status bar by default.